Several lookups of a domain's default naming context still cast the result of the cache map lookup to String. In `updateCrossDomainMemberDetails` this cast is redundant noise and likely draws compiler warnings. The lookups should read cleanly, with no change in behaviour.

In `updateCrossDomainMemberDetails` I fetch the default naming context with `DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName)` and cast the result to String. The same pattern turns up in other places, including the reverse map `getDefaultNamingContextVsDomainName`. For me to remove the casts, the map these accessors return must already be typed with String values, probably generic where it used to be raw. That makes the casts leftovers that only add clutter and unnecessary-cast warnings. I'll drop the cast here and at the matching call sites, and the same goes for `getProperty`, which already returns String. A `SimpleDateFormat.format` call also gets a needless `(Object)` cast on its argument, and I'll drop that one too.

I'm not doing any deeper refactor. Nothing changes at runtime: a null from the lookup still flows into the `Criteria` as before. The only risk is a caller depending on a raw map type, and the compiler would catch that. No new test is needed beyond confirming the code compiles and the existing cross-domain member sync still builds its query the same way.